Calling stopScheduling() on MarqueeLayout wipes every runnable queued on the view's own handler, and that handler is shared. Other posted work, from this view or others, gets silently dropped. Stopping should cancel only the marquee's own pending view-adding work.

Right now, when views are set on the layout, it clears its private handler and calls post with a lambda. That lambda adds the views and then calls scheduleFlip. stopScheduling clears the private handler, then calls getHandler()?.removeCallbacksAndMessages(null) so that the pending addition is dropped too. But getHandler() returns the handler the view is attached through, which probably serves the whole window. Passing null to it removes every runnable and message queued there, not only ours, so this is far too broad.

My plan is to keep the posted work in a Runnable field, addTask, post that, and in stopScheduling call removeCallbacks on just that runnable. removeCallbacks on the view handles both the attached and the not-yet-attached cases, and calling getHandler() directly does not. Each time views are set, the field is overwritten. That is fine only if earlier tasks have already run, because a task still pending from an earlier call stays queued and nothing removes it. A test should queue an unrelated post on the view, call stopScheduling, and check that the unrelated post still runs while the views are not added.